The JavascriptEvent JSON adapter is still written directly against Moshi's own adapter, reader, writer and Moshi types. Its sibling model adapters in the networking models package are moving onto the project's own JSON abstractions in the yd package. The JavascriptEvent adapter should work with those same abstractions so it fits with the other adapters. Code that builds it from a plain Moshi instance must keep working. Parsing and writing must not change: "type" is required, "value" is optional, unknown keys are skipped, and a null event is rejected when written.

Today the adapter extends Moshi's JsonAdapter. It builds its key table with JsonReader.Options.of("type", "value") and gets its type and selection adapters through moshi.adapter(..., EmptySet.INSTANCE, name). It reads and writes with fromJson(JsonReader) and toJson(JsonWriter, Object), both of which declare IOException. The imports still include Intrinsics and Util, and neither is used anywhere in the file.

The need comes from its neighbours. InternalZoneJsonAdapter, CheckEmailBodyJsonAdapter and BookingPolicyConfirmationBodyJsonAdapter are being moved onto yd.l_2 as the adapter base, yd.o_2 as the reader with o_2.a_2 for options, yd.s_2 as the writer and yd.v_2 as the Moshi-like lookup. If this adapter stays on Moshi's types, it cannot hold the l_2 adapters that v_2.c hands back. It also would not match whatever now expects l_2 instances. The short names are unclear. I go by how the sibling files use them: b reads, f writes, and kf.o_2.d probably takes the place of the empty annotation set.

I don't want every caller to build a v_2 first, so I keep a constructor that takes com.squareup.moshi.Moshi and delegates with this(new v_2(moshi)). The real work goes in a constructor that takes v_2. That matches the siblings. It also keeps any reflective or factory lookup that searches for a Moshi-taking constructor working, although I still need to check how these adapters are found. I could keep extending JsonAdapter and only swap the inner adapters, but then the class would sit between two type systems. It would also not fit the l_2 overrides the siblings use.

The reading loop keeps its shape. I map begin and end object to b() and d(), hasNext to f(), selectName to q(options), and skipName and skipValue to s() and u(). The writer uses b(), g(name) and e(). The behaviour I must keep is narrow. Index 0 is type and index 1 is value, so the order of the option names matters. An explicit JSON null for type throws b_2.k("type", "type", reader) inside the loop. A missing type falls through to the throw after the loop. A null or missing value leaves the selection null, and the event is built anyway. When writing, "value" is always emitted and a null selection is still passed to the selection adapter. A null event throws the NullPointerException with the "value_ was null!" message. The checked IOException clause goes away. I should confirm that l_2's b and f don't declare it, or the overrides won't line up.

Other work: the three sibling adapters change in the same way in this pass, and other model adapters probably do too. Import order gets tidied, and the stale Intrinsics and Util imports go. I should check that whatever registers these adapters still compiles against the two constructors.

A test should round-trip an event with a selection and one with a null selection. It should check that a payload with no "type" and one with "type": null both throw, and that unknown keys are skipped. The written output should contain "value" even when the selection is null, and writing a null event should raise the NullPointerException. Building the adapter through the Moshi constructor and through the v_2 constructor should give the same results.